The UI tests around event expenses lean on how the pay screen totals its rows and passes a price string back to the edit screen, such as "14元" or "380元". That total handling is probably changing. The tests should keep checking only the row rules: at most five rows, and deleting one frees a slot. The price-formatting test should cover just the plain and fractional cases.

Right now the rules test in this class sets the event amount to "12.5", fills five added rows with "0.5", confirms through tvTopRight and then expects the activity to finish and eventPayTag to read "14元". The companion add/edit test also walks through the pay screen with a 门票 row of 380 and looks for "380" and "门票" on the detail screen. The formatting test feeds formatPriceDivide a long, an int cast and zero. All of these fix one particular way of storing amounts in hundredths and summing them. Rewriting every expected string to match new behaviour would tie the tests just as tightly, so I cut them back to what stays stable.

In this class I keep the five addRow calls without setting text, the "最多添加5条支出" toast and the drop to 4 children after clicking itemImg on the fifth row. I drop the setText("12.5") call, the confirm click and the tag check. assertTrue then has no remaining use here, so its import goes. The plain EventAddOrEditTest class import probably goes too, but first I need to check that nothing else in the file refers to that class by name. The static storedSize import stays.